When no theme colour is stored, the chat area must still work. The home screen stores an empty theme when the dashboard has no btncolor, so the stored theme and the user's ThemeColor can both be blank. In that state, the chat list, a one-to-one conversation and the new-group flow need to open and behave as they do when a colour is set. Today no test covers this state, so a screen that breaks on a blank colour goes unnoticed. The coverage wanted is an end-to-end check that signs a user in with no theme, opens the chat list, opens a conversation, and creates a group through to the contact list.

The chat tests sign a user in through MainActivityTest.openMain and then go through openChat(user, password), which taps the Chat tile and waits for the list to load. Every such run uses whatever theme the fixture sets up, so nothing covers the case where the home has stored an empty theme. Chathomefragment, the conversation screen, Cretaegroupfragment and Contactlistfragment probably read the theme colour when they build their views. A blank colour is a plausible crash point, for example from parsing an empty colour string. Whether each screen already handles this still needs a look. The test is meant to pin the behaviour down either way.

To reach that state, I have to change the activity after sign-in and before tapping the tile. I will split openChat into two overloads. The existing one keeps its user and password signature and delegates to a new overload that takes an already open MainActivity. Existing callers stay unchanged. A small helper, withoutTheme, clears the value the same way the home does when there is no btncolor: it writes an empty "theme" into LocalStorage and sets MyApplication.getInstance().user.ThemeColor to an empty string. Clearing only one of the two could leave some screens reading a stale colour, so I clear both.

The test drives two sessions. The first opens the chat list and then a conversation with "Rita Moore" through the existing openConversation helper. The second opens a fresh chat with no theme, selects the second tab and taps faddbookingdetails. It then checks that a Cretaegroupfragment is shown, fills in ettitle and etstatus, and submits. After each click it idles the main looper so the fragment transaction finishes.

What the test should pin down is that each screen appears as the expected fragment type without throwing. The contact list is the last step, so the test waits until nameListfamily is non-empty. That shows the screen actually loaded its data, not just that it was attached. The casts on shown(sam) double as assertions on which screen is showing.